PlayerControlsContent takes and stores its modifier as the project's own Modifier2 type rather than Compose's standard Modifier. This makes it awkward to hand an ordinary Compose modifier to the player controls. It should accept and hold the standard Compose Modifier, like the rest of the UI code presumably does.

Today PlayerControlsContent, a Function2 implementation, imports modifiers.Modifier2. It declares its public final modifier field with that type and takes it as the first constructor parameter alongside the BaseComponent model, the quoting flag, slot and index. The rest of the body only assigns and forwards the value. So the real fix is a type swap to androidx.compose.ui.Modifier in the import, the field and the constructor signature. I'd rather change the type than add a wrapper or conversion from Modifier to Modifier2, which would leave two modifier types in the same code path.

Every caller that constructs PlayerControlsContent now has to pass a Compose Modifier. Whatever reads the modifier field, probably inside invoke where the identical call is made for both index branches, needs a look to confirm it expects Modifier and not Modifier2. A test should build the class with Modifier.Companion and check that the field holds that same instance. It should also check that invoking it still produces the same call whatever the index.